Several text sticker bugs need fixing together. A bulleted or numbered list gets a stray bullet when the text starts with an empty first line. The triangle-dash stroke comes out far too faint because its opacity setting is used at the wrong scale. That dash pattern also leaks into the text fill drawn after it. The text background opacity check compares values on different scales, so the background alpha is wrong. Saved stickers can store NaN for the X or Y rotation. Rendering and saved data should match what the user set.

These are separate defects in the same class, and each one shows up in rendering or in saved data. I want to fix them in place without reshaping the surrounding code. In the list-formatting loop, the text is split into lines and each line gets a bullet or a running index from getSymbolBullet(). If the text begins with a line break, the first element is empty and still gets a bullet, so the list shows a marker with nothing after it. I only skip that case: the first element and empty. Empty lines further down stay as they are, because a blank line between items may be intended. Because of the continue, the running index only advances for lines that are actually formatted.

In both the normal drawing path and the curved drawTextOnPath path, the triangle-dash stroke calls setARGB with mStrokeAlpha unchanged. The other alpha code in this class multiplies percentage values by 2.55 before handing them to Paint, so mStrokeAlpha is probably also a 0–100 value. Passed straight through, full opacity becomes about 100 out of 255, which is why the stroke looks faded. I scale it the same way the background code does and cast to int. This has to be done in both paths, because they are duplicated.

In both paths the stroke also sets a PathDashPathEffect on the shared paint and never clears it. The fill pass that follows (the SHADER_TYPE switch) only resets the shader, so the fill is drawn with the triangle dashes too. I clear the path effect right next to the existing setShader(null) in both places. That covers every fill branch without touching each case. For stroke types that never set an effect, clearing it does nothing.

The background code compares mBgAlpha with newTextBgAlpha and then scales mBgAlpha by 2.55, which treats both as percentages. The rest of the class appears to keep mBgAlpha as a 0–255 paint alpha; I should confirm that at its assignment sites. If it is, the comparison mixes scales and the extra multiplication overshoots. I convert mBgAlpha to a percentage with Math.round(mBgAlpha / 2.55f) for the comparison only, and pass mBgAlpha to setAlpha unchanged when it is the lower value. I round rather than truncate so that, for example, 255 maps back to exactly 100 and the equality branch still fires. The colour-zero branch that forces alpha 0 stays as it is, and I update the comment to say "sticker opacity".

The four methods that build a txtStickerObject each check Double.isNaN(angleVal) when guarding the X and Y angles. This looks like a copy-paste slip. A NaN from getXrotate() or getYrotate() goes through whenever the Z angle is valid, and a valid X/Y value is zeroed whenever the Z angle is NaN. Each guard should test its own value: xAngleVal and yAngleVal. I make the same fix in all four copies, because missing one would leave one export route broken.

For tests: formatting text with a leading newline as a bullet list should give no empty first bullet, and numbering should start at 1 on the first real line. With the triangle stroke at full strength, the paint alpha should be 254, and the paint's path effect should be null once the fill stage starts. For the background, mBgAlpha of 255 with newTextBgAlpha of 100 should give alpha 254, and a lower mBgAlpha should be used as is. Finally, a sticker with a NaN X rotation and a valid Z angle should save an X angle of 0 and keep its Y angle.